The average across-assembly wait time from `getAvgAcrossAssemblyWaitTime` is computed against the raw local `begin_date`. The other wait-time queries use its UTC conversion. Because of this, its figures are skewed by the timezone offset and cannot be compared with the other wait-time metrics. It should measure the wait from the UTC begin date, like the rest.

Right now the select in `getAvgAcrossAssemblyWaitTime` averages `trunc((r.BEGIN_JOB_START_TIME - r.begin_date) * 24 * 60 * 60)`. That subtracts the unconverted `begin_date` from the job start time. The same statement already returns `mgmt_global.to_utc(r.begin_date, r.timezone_region)` as the `begin_date` column, and the existing comment admits this query differs from the other wait-time queries. So for any request whose `timezone_region` is not UTC, the computed seconds are off by that region's offset. The reported begin date and the wait-time arithmetic also disagree within the same row.

The smallest fix is to subtract `mgmt_global.to_utc(r.begin_date, r.timezone_region)` inside the average. I am not changing the job start time, because the other queries probably treat `BEGIN_JOB_START_TIME` as already UTC. The from clause, the open where clause and the per-type branches stay as they are, and I will rewrite the comment to match. A test should use a request in a non-UTC region and check that the average equals job start minus UTC begin, in seconds.